The binding classes' setVariable methods compare the incoming variable id against bare integers such as 17, 14, 3 and 7. These numbers only match the generated BR ids by coincidence. Whenever the set of binding variables changes, the ids can shift, and then view models or click holders are quietly ignored. Variable dispatch should keep working correctly whenever variables are added or renamed.

Right now the cover-setting binding's setVariable treats 17 as the cover setting view model, 14 as the shared view model and 3 as the actions holder. Each match casts the value, sets its dirty bit (0x8, 0x10 or 0x20) and requests a rebind. Those numbers are copies of whatever the generated BR class assigned at some point. The comment above them already admits they are "generated BR constants". If BR renumbers, every check goes stale, and the caller gets false back or the wrong field gets cast. I'll compare against BR.vm, BR.sm and BR.click instead and import com.melnoro.account.BR. The dirty flags and rebind behaviour stay as they are.

The same pattern shows up across many binding classes. There, 17 maps to BR.vm and 7 to BR.data, and most of those files need the import too. I shouldn't invent a new mapping table, because BR is already the single source of truth. I still need to check that the layouts really declare vm, sm and click under those names. The comments that quote raw numbers will go stale and should probably be reworded. A test should call setVariable with the BR constants and confirm it returns true and assigns the right field. It should also confirm that an unrelated id returns false.